The flash-sale "starts at" text (day, time and " 开始抢购") is assembled separately in the goods detail button, its fallback when there is no reminder, and the SKU dialog. The dialog uses a different day helper, so the wording can drift. All three should show identical text.

Today `setDetailsSecondKillingBtn` concatenates `TimeUtils.getDay(startTime)`, "日", `TimeUtils.getHourMinute(startTime)` and " 开始抢购", then appends a newline and "提醒我" or "取消提醒". `GoodsDetailsActivity` rebuilds the same string when `remindEntity` is null. `ProductSkuDialog` builds it a third time, but with `TimeUtils.getDayOfMonth` instead of `getDay`. That may render the day differently from the detail page. I want one place that owns the format.

`GoodsDetailHelper` already owns the flash-sale button, so I'll add a small public static formatter there taking `long startTime`. All three callers will use it, and the dialog gains an import. I'll keep the exact spacing and leave the "\n" plus reminder label in the button method. In the dialog, a non-empty `label` still wins. The dialog's `startTime` also goes through `TimeUtils.toMillis`, so I still need to check that its type fits a long parameter. A test should pin the exact text for a fixed timestamp and confirm the button text equals that text plus "\n提醒我" or "\n取消提醒".